Two problems in the API client's response handling. First, logout() can report a stale result. When the server answers with an empty JSON array, the status from an earlier logout is left in place, so a second call can claim success it never got. Second, response bodies are decoded chunk by chunk with the platform's default charset. Non-ASCII text such as names or titles can come out garbled, especially when a multi-byte character falls across a read boundary. Each logout should be judged only on its own response, and bodies should decode correctly as UTF-8.

Right now logout() builds the GET request and reads the body either way. When the JSON array has at least one element, it copies the first functionArguments string into logoutStatus. With an empty array, logoutStatus keeps whatever the previous call wrote, and the existing comment documents that as intended. If an earlier call stored "Success", a later empty reply would still look successful. The fix is to reset logoutStatus to an empty string just before executing the request. That way every outcome starts fresh, and an empty array simply fails the exact "Success" comparison. I'll update the comment to say the empty-array case leaves the status empty.

getASCIIContentFromEntity reads 4096-byte chunks and turns each one into a String with new String(buffer, 0, read), which uses the default charset. It appends the pieces to a StringBuffer. This causes two problems. The default charset depends on the device. Worse, a UTF-8 multi-byte sequence split across two reads gets decoded as two broken halves. I could use an InputStreamReader, but keeping the existing loop shape and collecting raw bytes in a ByteArrayOutputStream means decoding happens once, with toString("UTF-8"), after the body is complete. The sneakyThrow error path stays untouched, and the comment needs to reflect the new decoding. I'm assuming the responses really are UTF-8. Responses that declare another charset would probably need to honour the entity's content type instead, and I should check whether any endpoint does that.

Tests should cover four cases. A body containing a multi-byte character positioned across the 4096-byte boundary should decode intact. An empty body should return "". Calling logout() after a successful logout, with an empty-array reply, should now return false. A 401 should still count as logged out.